On the solicitation service details screen, the QR code button shows up when a solicitation's service has an empty form list. There is nothing to encode, so the button leads nowhere useful. It should stay hidden whenever the service has no forms, just as it does when the list is null.

Right now `SolicitationServiceDetailsActivity` checks only `listServiceForm != null`. With an empty list it still wires up the click listener that builds the QR dialog layout. It then sets `activitySolicitationServiceQRCode.isVisible` to `!isCancelled`, so a non-cancelled solicitation with zero forms shows a button that has no forms behind it. The comment already says the QR code appears only when forms exist, so the null check is simply too narrow.

Switching the condition to `!listServiceForm.isNullOrEmpty()` sends the empty case into the else branch. That branch sets visibility to false, which also hides a button shown by an earlier emission. I'll update the else comment to mention empty as well. A test should cover null, empty, and non-empty lists against cancelled and non-cancelled states. Only non-empty and non-cancelled should leave the button visible.